Draw video ads misreport and misbehave around pauses and release. When a video is paused, resumed and paused again, the second exposure report is not limited to the time actually played since the resume; it can come out as a huge value. The scene-1 countdown is shared across every ad, so one ad can cancel or stop another's. A pause-and-resume also loses a second of countdown. Releasing an ad while it plays, or while its detail card is animating in or sliding out, must be harmless and must leave the ad without a view.

The pause handlers report the current time minus playStartTime as exposure. playStartTime is set when playback starts and cleared to 0 on pause. The TT onVideoAdContinuePlay callback only forwards to the listener and never resets it, so a second pause after a resume computes now minus 0. The GDT resume path needs the same look. I will set playStartTime on continue-play so each pause reports only the stretch since the last start or resume.

The countdown has two more faults. videoCountDownTimer is static, so starting playback on any ad cancels another's countdown, and release() on any instance stops it for all. Making it a per-instance field is the direct fix, and nothing in the design needs a shared timer. Each onTick also subtracts 1000 from remainingTime. The first tick of a CountDownTimer fires at once on every start, so each resume takes off one second too many. Setting remainingTime to millisUntilFinished in both the TT and GDT tick handlers keeps it in step with the timer: a 15000 ms run paused after 4 ticks then resumes at 12000.

Release is the riskier edge case. A countdown or a detailAnimator can still be running when release() clears drawView and the view holders. A late tick, a completion callback or an animation end would then touch released state. release() has to cancel the instance's timer and any running animator, and those callbacks probably need to tolerate released state. The closed card's slide-out and the detail card's entrance are the two cases to cover.

The tests should pin this down. For GDT, detach and reattach the view twice, two seconds apart, then check that there are exactly two ad_exposure events and that each exposure_time is below 60000. For a GDT ad released while playing, idle past the countdown without errors and check which events result, including ad_complete. For a full-screen TT ad, release it mid-animation, both while the detail card animates in and after tapping iv_close, then idle. getDrawView must be null with no crash.